The TV library screens show only text. Catalogue tiles, favourites rows, search hits and the detail page have no poster, logo or backdrop, even though the catalogue already stores these images. On a television, a text-only list is slow to scan and looks unfinished. Each film, series or channel should show its artwork next to its name: posters on tiles, a small image on list rows, and a backdrop at the top of the detail page.

LibraryRow is currently a Column holding a label-styled title and an optional secondary-coloured detail line. It is limited to a maximum width of 900.dp, carries the focus outline, and is clickable only when onClick is set. It has no way to show an image. I can give it an optional image parameter that defaults to null. Existing callers then keep working without any change, and only the favourites and search screens need to pass artwork.

For the layout, the outer container becomes a Row with 12.dp spacing. A fixed 64 by 48 dp image from AppUi.posterImage sits first, and the title and detail keep their existing Column with 2.dp spacing. When image is null nothing is drawn, so the row should look the same as it does now, apart from being a Row. The width cap, focus outline, click handling and padding stay on the outer modifier, so focus and OK behave as before. A fixed image size keeps rows aligned in a list, whether the artwork is a wide channel logo or a tall poster.

Elsewhere, favourites need both name and artwork. titleOf will return a pair with the channel's logoUrl or the movie's or series' posterUrl. A missing item falls back to its itemId with no image. Search passes hit.imageUrl. CatalogTile gains an optional image and a taller card, and DetailScreen uses the backdrop, falling back to the poster. A test should check that a row without an image renders only the text, and that a row with an image shows the picture before the title and stays clickable.